In the product cart view, the two handlers that open the full-screen image viewer each build the 500×500 image URL in a throwaway local variable named `temp` before adding it to the list. This reads as clutter. Tidy it so the URL goes straight into the list, with the viewer behaving exactly as it does now.

Right now both image-tap handlers, one using `pic` and one using the main-image field of `proModelPriceBean.getData()`, split the URL on "&", keep the first part, and append "&width=500&height=500". The result goes into a local `temp`, and `temp` is only used once, by `imgUrls.add`. The variable has a meaningless name and adds nothing, so I'll pass the built string straight to `imgUrls.add` in both places. A shared helper for the URL building would remove the duplicate, but that is a bigger change than this cleanup needs.

The behaviour must not change. A URL without "&" still keeps its whole text, and the same "image_index" and "image_urls" extras still go to `ImagePagerActivity`. A test only needs to confirm that, for a URL with query parts and one without, the intent carries a single-entry list with the same string as before.